On the soft PKI device, a password-based encryption whose mechanism name ends in CBC, such as PBE_SHA1_AND_3KEY_3DES_CBC with a SessionState parameter, fails in the stream encryption path. The device sees "CBC" in the name and expects an IV nonce rather than the salt and iteration count. The byte-array encryption with the same mechanism and key is the reference result. Streaming the same data should give the same bytes. The Cavium device has the same parameter selection and should behave the same way. A regression test on the soft device should pin this down.

In SoftCryptoProvider the cipher setup first checks whether the algorithm name contains "CBC". If it does, it casts the mechanism's parameter to Nonce and builds an IvParameterSpec from it. Only when that test fails does it reach the password-based branch, which casts the parameter to SessionState and builds a PBEParameterSpec from its salt and counter. This check appears in two places in SoftCryptoProvider. JCaviumLib's cipher setup has the same order.

A name like PBE_SHA1_AND_3KEY_3DES_CBC contains "CBC", so it takes the IV branch. The parameter the caller passes is a SessionState, so the cast to Nonce fails before any encryption happens. Putting the password-based test ahead of the CBC test lets a PBE mechanism receive its salt and iteration count whatever its name ends in.

I considered narrowing the CBC test instead, for example by excluding names that start with PBE. Reordering is smaller, though. It keeps both branches' bodies unchanged, and it is the same edit in each of the three places, so the two device classes stay aligned.

One point needs a look before I rely on the ordering. The password-based test is written as indexOf("") != -1, and in Java that is true for every name. With that branch moved first, a plain symmetric CBC mechanism carrying a Nonce would also enter the PBE branch and fail its SessionState cast. The plain init with no parameters would then be unreachable. Today the same condition already routes every non-CBC name into the PBE branch. Before moving it to the front, I need to check what that test is meant to match and probably tighten it.

The test builds the soft device the way the PKI jobs do. It sets ProviderBase.useDefaultProvider to true, initialises CryptoDeviceManager with LIB_JSOFT, and takes its session. The device names no provider of its own, so the default providers supply the ciphers. The test saves the flag's original value in a field and restores it in an @After method, so other tests are unaffected. It loads a key from a password with the PBE_SHA1_AND_3KEY_3DES_CBC mechanism and builds the encryption mechanism with a fresh SessionState. It then checks that the stream result over a ByteArrayInputStream equals the byte-array result for the same data. The two entry points the test calls are named signData and digestStream; why they carry those names is unclear. The data is sixteen ASCII bytes, a whole number of 3DES blocks, so padding at a chunk boundary does not complicate the comparison. Ideally a second case would exercise a plain CBC mechanism with a Nonce, to catch the ordering concern above. The test class comment also needs to mention the soft device's stream encryption.